The ad network interface declares its endpoints with single-letter types and annotations whose meaning is unclear, so it cannot be read, and probably will not build, against the Retrofit and RxJava libraries the project uses. Fetching an advert and recording an ad click should work through the libraries' public API, sending exactly the same requests, so the flow can be built and tested.

Right now the interface imports io.reactivex.v and retrofit2.b.c, e and o, and uses them as an observable type, a form-field annotation, a form-encoding marker and a POST annotation with an a = argument. I can infer those roles from how they are used, but the names are unclear and probably do not match the published RxJava 2 and Retrofit API, so nothing that depends on this interface can be compiled reliably. The fix is to spell each one as its real public counterpart: Observable, @FormUrlEncoded, @POST with the path as its value, and @Field with the parameter name. I will keep the paths api/Advert/V1/getAdvert and api/Advert/V1/advertRecord and the field names space_sign and advert_id, so the requests themselves do not change.

Callers have to change too. BeginModel and RecodeModel should subscribe with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable, and NetRequestUtils should build with OkHttpClient.Builder, Cache, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. A test against a stub server should check that each call is a form-encoded POST to the right path, that space_sign carries the uuid, and that advert_id carries the id of the clicked advert.